The P2P callback relay checks its arguments through `ke.KotlinChecks`, an unclear helper. The relay should instead use the standard Kotlin runtime null-parameter checks, so it depends on the stdlib rather than that helper. Behaviour must stay the same: nulls rejected before anything reaches the creator.

Today `P2pCallbackRelay.done` calls `KotlinChecks.checkNotNullParameter` on `deviceID` and on `reason`. Only after both pass does it forward them to `P2pProcessManager.Companion.getCreator().doneAgent`. The helper comes from a package named `ke`, which is unclear and not something I want the relay tied to. The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, taking the value and the parameter name. So I swap the import and both calls, and keep the argument order and the names "deviceID" and "reason".

The ordering stays the same: `deviceID` is checked first, then `reason`, and neither call is relayed if either is null. The `P2pConnectCallback` interface the relay implements also declares `handleEventInAc`, so the rest of the class probably needs a look to see whether it uses `KotlinChecks` too. I should also search for other users of `ke.KotlinChecks` and confirm the Kotlin stdlib is on the classpath here. A test should pass null for each argument and assert that an exception is thrown and `doneAgent` is never reached. It should also check that valid arguments still reach `doneAgent`.